ScreenshotController no longer builds against the reworked view and controller APIs. The stage-view layer now exposes its YoStage through the screen's yoStage field rather than a stage field, and the landscape view and landscape controller have renamed accessors. Every place in the screenshot flow that pauses and resumes playback, applies the stage model, sets up a preset, pins or unpins the moon, opens the window/folder state, or waits for the wait screen to finish needs to use the current API. Screenshot presets should behave exactly as before.

ScreenshotController reaches into the view hierarchy in many places through app.getView().screen.stage. It does this to pause playback and remember wasPlaying, to restore play after capture, to toggle play, to apply the stage model and get the landscape in waitSeasonThenRun and setupAndRun, and to read or clear the sky model's screenshotMoonPoint in pinMoon and unpinMoon. The surrounding refactor has moved the YoStage onto the screen object's yoStage field. App now assigns view.screen.yoStage from the stage holder, and DebugScript reads the same field, so `screen.stage` is the stale spelling.

The fix I'm going with is to rename the access at each site. I don't want to add a local helper that hides the lookup, because the other callers such as DebugScript and App spell the path out directly, and I'd rather stay consistent with them. Everything called on the stage stays the same: isPlay, setPlay, getLandscape, getStageModel().apply() and getSkyModel(). I'm leaving the rest of that code alone. App now pauses the ticker via yoStage.getModel().ticker, but this file never touches the ticker, so that change doesn't reach here.

Two spots are not simple field renames. First, preset setup opens or closes the landscape's room window through landscapeView.getRoom().getWindow().setOpen(isOpen). In the new structure that state lives behind getExpandController().getFolder(), which still takes setOpen with the same boolean. The isOpen computation stays unchanged: it is forced true in one branch, and otherwise uses openNow on tablets and openDefault elsewhere. Second, after a task event, the code waits for the wait screen before continuing. The accessor on the landscape controller is now getHostController(), and the visibility check becomes isRunning(). The logic is otherwise unchanged: if the controller is running, the continuation is attached once to onFinish.

I should confirm that getHostController() really returns a WaitScreenController. I also need to check that isRunning() means the same thing that isVisible() did for this purpose. If isRunning can be false while the overlay is still fading out, screenshots might be taken too early, so that deserves a look in the controller's implementation.

The remaining risk is behavioural drift rather than compile errors. For tests, I want a screenshot run that starts while the stage is playing and confirms playback is paused and then restored afterward. I also want togglePlay to flip both the stage and wasPlaying. For preset 2, the moon should end up pinned, with screenshotMoonPoint set and later cleared by unpinMoon. The folder's open state should match the preset for both tablet and non-tablet. And when the wait screen is still running, setup should be deferred until its onFinish fires, not run immediately.